The shared text-binding helper for views in app.util is being renamed project-wide. The eco-trips assessment pager still calls the old name for its "view more" label, so it won't build once the helper moves. It should use the new name and keep the label's localized text unchanged.

In AssessmentPagerAdapter, the assessmentViewMore view gets its text from the bindText extension in app.util. It is given a TextHelper.localize result plus a second string from StringDecryptor.decrypt. That helper is being renamed to setLocalizedText, so this file has to change its import and the one call site. I'll keep the arguments exactly as they are. The rename should not change what the label shows, and the click listener that calls onClickViewMore stays as it is. I'm choosing a plain rename over a wrapper or an alias under the old name, because the sibling files are being moved to the new helper names directly. ProfileEcoAdapter, for example, now takes createDateFormat from LiveDataCombiner rather than StringHelper. Keeping both names around would just leave two ways to do one thing.

bindTextArray keeps its name, so I leave that import alone. There are probably other callers of bindText that still need updating. I'll search the whole project for any that remain. A test should check that the "view more" label still shows the same localized text. It should also check that tapping it still passes the assessment's ecoIndex, tipType and tipTitle to the listener.